The blur listener that builds the long news poster is written against names like `f`, `b_2`, `com.bumptech.glide.l.O` and the methods `a`, `b`, `D`, `h0`, `F`. Their meaning is unclear, and they do not match the Glide request-listener API the rest of the app works with. As a result, the poster path is hard to read and probably does not build cleanly.

The listener should use Glide's public names. Its behaviour must stay exactly as it is now: the blurred second load (radius 22, sampling 20) hands off to `LongPosterTarget`, and failures are only logged.

`GlideBlurListener` is the callback for the first image load in the poster flow. When that load succeeds, it logs "onResourceReady". It then starts a second load of `newsBean.getPicture()` through the fragment's activity, applies a `BlurTransformation` with radius 22 and sampling 20, and targets a new `LongPosterTarget` built from this listener and the first resource. It returns true. On failure it logs "onException" and nothing else, so no poster is made and the user sees nothing.

The trouble is naming, not logic. The class implements `f<String, b_2>` and overrides `a` and `b`. It also reaches Glide through `com.bumptech.glide.l.O(...).D(...).h0(...).F(...)`. These identifiers are unclear and probably do not exist in the Glide version the project builds against. Glide's documented shape for this is `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`, and a request chain of `Glide.with`, `load`, `bitmapTransform` and `into`.

My plan is a one-for-one rename and not a rewrite. I will not fold the two loads into one request or move the blur elsewhere. The parameter order, the log tags, the `true` return values, the 22/20 blur arguments and the `LongPosterTarget` hand-off all stay the same. The long field path through `posterSnapshotTask.shareShowListener.normalInitClickListener.fragment` stays untouched, so the set of objects the listener depends on does not change.

The same pattern appears in `GlideBlurAltListener` and `GlideBlurShareListener`. It also appears in `HomeNewsFragment`'s float-news load, where the RxJava chain needs the same treatment (`compose`, `subscribeOn`, `observeOn`, `subscribe`). These need matching edits, or the package will still not compile. `LongPosterTarget`'s constructor probably expects a `GlideDrawable` now, and that still needs a look.

A test should pin down three things. First, the listener's success path starts a load of the same picture URL, with a `BlurTransformation` of 22/20, into a `LongPosterTarget` carrying the original resource. Second, it returns true. Third, the failure path only logs and starts no second load.